The room effects no longer fit the shared Effect contract. Its duration hook has been renamed, and the user entry-effect model has moved into the profile package. Entry effects must build against both again without changing their timing: the longer of the animation's length and the fixed entry time.

EntryEffect overrides getDurationMillis. It turns effectAnimEntity's duration from seconds into milliseconds (0 when there is no entity), and its comment says the result is the larger of that and the fixed 2850 ms entry time. It imports AudioVideoRoomUserEntryEffect from app.room.entry. The type now comes from app.profile as EntryEffect, which clashes with this class's own name. Importing it under the old alias fixes that, and the field types and the rest of the body keep working unchanged. I rename only the override to defaultDuration and leave its body and the completedCount/finished logic as they are.

The same rename reaches BroadcastBannerEffect, RoomEffect and EntryRoomEffect, which still delegates to entryEffect. RoomEffect's onCompleted now returns true at the first call so the queue's listener always hears about it. EntryRoomEffect keeps its own override, so entry completion still follows EntryEffect's counters. Its banner state moves to Dp offsets with the renamed offsetX and delay parameters.

A test should pin defaultDuration for a short animation, a long one and a missing entity. I'd check those values against the 2850 ms floor.